The workout service misbehaves in several ways. The CPU wake lock stays held after a workout is aborted or finishes, and a repeated start command leaves it held even after a release. Starting again after a workout ends does not begin from the first exercise. Music stays lowered after a ducking interruption ends. A song that cannot be read leaves the player looking as if it is playing. Switching location region drops active tracking. The satellite count never reaches the converted location. Each of these should work correctly, so that the battery, music and tracking behave as users expect.

The wake lock is the most visible problem. Case 1 of EXTRA_WORKOUT_COMMAND calls wakeLock.acquire() every time. The abort branch and the completion path in the tick handler only cancel the ticker, so the lock stays held until onDestroy. A PowerManager wake lock is probably reference counted by default, so if the start intent is delivered twice, one release from pause leaves it held. I want start to acquire only when isHeld() is false, and abort and completion to release it when it is held. That is simpler than switching the lock to non-reference-counted, and it keeps the pause and resume pairing the comment already describes. I'll update that comment so it names abort and completion too.

Restarting after completion fails because start never resets the run state. workoutComplete stays true, workoutStartTime keeps its old value, and lastExerciseIndex still points at the last exercise. So the index-change logic, which depends on the -1 set in onCreate, never fires for the first exercise. At start I'll zero workoutStartTime, which the clock treats as a fresh start. I'll also clear workoutPaused and workoutComplete, null currentExercise, and set lastExerciseIndex and lastElapsedSeconds back to -1. The comments about workoutStartElapsed and the -1 sentinel need to say "per run" and "at each start". Abort also leaves workoutStarted and the static workoutRunning set to true. Completion already clears workoutRunning, so abort should clear both flags to match.

In the audio focus handling, the branch that runs when the player is already going and a volumeFader exists calls startFade(false). From the new ducking test, regaining focus should bring the volume back to full. So false probably means fading down, and the call should pass true. I still need to check startFade's parameter to confirm which direction each value means.

When mediaPlayer.prepare() throws IllegalArgumentException, IllegalStateException or IOException, the code only clears trackBusy. The player stays half set up and the UI still shows it playing. Calling stopTrack() in each catch should put the service into its stopped state and send the matching state to the client. I need to check that stopTrack is safe to call on a player that never prepared.

Two smaller fixes. On EXTRA_REGION_CHANGED, initLocationProviders() replaces the provider without stopping the old one. The new provider is never started, so a running workout stops receiving fixes. I'll record locationProvider.isStarted(), stop the old provider, re-init, and start the new one only if the old one was tracking. In the location conversion, when converted.getExtras() is null, the satellite count goes into a throwaway Bundle. I'll build the bundle, put the count in it and call setExtras so it always sticks.

Tests should pin down the following. After the workout reaches status 3 and after an abort with status 2, the latest wake lock is not held. This should hold even when the start intent was delivered twice. A start after completion should show the first exercise's label again. A ducking focus loss should drop the left volume to 0.1, and a focus gain should restore it to 1. An IOException from the data source on "next" should leave the play icon showing. The region and satellite fixes are harder to reach in Robolectric, so I'll at least review them by hand.